The home bulletin callback still sits on the old in-house HTTP callback and JSON parser layer. Other response callbacks are moving to OkGo's string callback and Gson. This notice handler should move with them, so the home screen's bulletin loads through the same networking stack. The current behaviour should stay: short responses are ignored, and notices are parsed into the fragment as before.

Today HomeNoticeResponseCallback extends the old ResponseCallback. It receives a ResponseData<String>, reads the body with getData(), and logs it. If the string is longer than 120 characters, it parses it with the old JsonParser into fragment.homeNotice as a HomeNoticeBean. When the parsed bean is non-null and announce_lists has state 1, it pulls the announce list. The sibling callbacks for the menu, the home child list and the profit list are being switched to OkGo's StringCallback and Gson, so leaving this one on the old base class would keep the legacy library alive for a single caller.

I'll extend StringCallback and override onSuccess(Response<String>), reading the payload with body() in both the log call and the parse. I'll swap JsonParser for a Gson instance and use fromJson with the same bean class. The 120-character threshold and the state check stay as they are. I keep the old names, such as the jsonParser local and the responseData parameter, to keep the edit small. The call site that issues the request probably needs a look, to confirm it now goes through OkGo and passes this callback. A test should confirm that a short body leaves homeNotice untouched, and that a valid long body with state 1 fills the announce list.